The service meta loader registers XhsRNInstanceDebugManager under the wrong service interface, ExternalSettlementWaiter. Anything that looks up the React Native instance debug service through the service store therefore cannot find this implementation. Meanwhile, a caller asking for ExternalSettlementWaiter gets the debug manager back. The debug manager should be registered under the RN instance debug service interface it belongs to. That way debug lookups resolve, and the settlement-waiter key is not filled with an unrelated implementation.

ServiceMetaLoader fills a map of service interfaces to implementations. Each entry comes from putMeta, with ServiceStore.build taking the implementation class, a generated factory instance, an empty name, and 2. Next to the RnInstanceManager and EngineCache entries, the XhsRNInstanceDebugManager entry is keyed by app.horizon.host.ExternalSettlementWaiter, which is imported only for this entry. A debug manager under a settlement-waiter key looks like a mix-up. Whoever resolves the debug service by its interface probably gets nothing. Whoever resolves ExternalSettlementWaiter probably gets an object that may not even implement it.

The fix is to key the entry by rnapi.RnInstanceDebugService and swap the import to match. I keep the implementation class, the factory, the name and the priority exactly as they are, so only the lookup key changes. I'm not adding a second registration under both keys, because that would keep the wrong binding alive. I still need to check that XhsRNInstanceDebugManager really implements RnInstanceDebugService. I also need to check whether anything registers or needs a real ExternalSettlementWaiter, since that key will now be empty here. A test should load the meta map and assert two things: RnInstanceDebugService resolves to XhsRNInstanceDebugManager, and ExternalSettlementWaiter no longer maps to it.